Opening a repository from a team's repository list breaks the link between that repository and the team. Storing the server's fresh copy of the repo discards the stored owner association, so the team's list loses it. The existing reposOwner association should survive a refresh from the server.

Right now AbstractRepo.save looks up any stored Repo with the same id, deletes it if it is a different object, and upserts the incoming repo. That is deliberate: an update would write only fields set through setters, not the ones Gson filled. But the repo parsed from the server has no reposOwner, because that field is our local link to whoever listed it, such as a team. Replacing the row wipes the link. Opening a repository stores the server's copy, and that is enough to lose it.

The fix is to copy the stored reposOwner onto the incoming repo before deleting the old row, and only when the incoming one is null. That way an explicitly set owner still wins. Merging all fields would undo the reason for delete-then-upsert, so I carry over only this one local field. When there is no stored copy, or it is the same instance, nothing changes. The profile test should open a repository from the team's repo tab, check that RepoPagerActivity is on top, and go back. The team link should stay intact.